The method in HtmlUtils that collects downloadable .jar and .zip files from the anchor links in an HTML page is hard to read. Its variables are named as if it were parsing image tags and their src attributes. The names should describe links and hrefs so the next reader isn't misled. Behaviour must stay exactly the same.

The loop finds each "<a" from htmlOffset and then the next href=" after it. It reads up to the closing quote, adds path plus the value to files if the value ends in .jar or .zip, and moves htmlOffset to the quote. If no href=" is found, it stops by setting the index to -1. Yet the locals are imgIndex, srcIndex, srcEndIndex and imgSrc, which look copied from an image-scraping routine. That makes a reader assume the code is about img tags. I'm renaming them to linkIndex, hrefIndex, hrefEndIndex and href, and changing nothing else.

I'm not touching the logic, even where it looks odd. The hard-coded offset of 6 matches the length of href=" and stays. A missing closing quote would still give -1 to substring. Since this is purely a rename, nothing outside the method should need to change, though it's probably worth a quick look for comments that mention the old names. An existing test, if there is one, should give the same list before and after for a page that mixes .jar, .zip and other links.